On the time video list screen, if the user changes a filter while a list request is still running, the new filter is silently ignored: the refresh is dropped and the list keeps showing results for the old conditions. The screen should always end up showing data that matches the latest filter, even when the change arrives mid-request.

Right now onRefresh returns immediately when isRequesting is true, so a filter change that lands while a request is in flight does nothing. When that request then completes, onGetTimeMachineListSuc or onGetTimeMachineListFailed clears isRequesting and renders the stale response, and no second request ever runs for the new conditions. I could cancel the in-flight call, but that depends on the presenter exposing cancellation, which still needs a look. Instead I'll record a pending reload when onRefresh is blocked, and in both callbacks, after clearing isRequesting, check the flag: if set, clear it, call onRefresh again and return without touching the UI. That way the stale result is discarded rather than flashed on screen or appended to mRecords.

Edge cases: several changes during one request collapse into one reload, which is fine since the refresh reads the current conditions. On a pending reload I skip dissProgress, which probably leaves the existing progress indicator up until the follow-up request finishes, which seems right. A test should change the filter mid-request and assert exactly one follow-up request with the new filter, and that the stale records are never shown.